The test peers that collect incoming RTM messages, invitations and events keep them in plain lists. RTM callbacks may append to these lists while the test thread reads them, which can make the message tests flaky or throw during iteration. The collections need to tolerate concurrent use so the tests stay reliable.

Right now Peer in MessagesTabTest keeps `received` in an ArrayList. The RtmClientListener callbacks append to it, and the test probably reads it while those callbacks are still arriving. The SDK most likely delivers callbacks on its own thread, not the test thread. If so, an ArrayList can lose writes, hide them from the reader, or throw ConcurrentModificationException when a test iterates it. The Peer in CallRun has the same pattern with `invited` and `events`, so I'm fixing both together.

I'll use CopyOnWriteArrayList for all three lists and keep the List type on the fields, so the reading code stays as it is. Collections.synchronizedList is the other option, but iterating it still needs manual locking. Copy-on-write has no such caveat and suits lists that get few writes and are read often. In MessagesTabTest the ArrayList import then goes unused, so I'll drop it. A useful test would run a callback on a separate thread while the test iterates, and check that every entry shows up and nothing throws.